Two procedures in the global procedures collection, ExecuteWS and GetCountryCode, each start by declaring two local references to WDVarNonAllouee.ref that nothing ever reads. The import exists only for them. They add noise and unused-variable warnings to code people have to read and maintain. The procedures should do exactly what they do now, without the dead declarations and the unused import.

In both ExecuteWS and GetCountryCode, the try block begins by assigning WDVarNonAllouee.ref to two locals, ref and ref1. After that, each procedure goes straight to WDParametre.traiterParametre on its parameters. In GetCountryCode it then builds the WDHTTPRequete instance. As far as I can tell, ref and ref1 are never read after the assignment. Reading a static field has no effect anyone can observe, so these lines do nothing. I still want to confirm that no later use inside these two methods was missed before deleting them. Once they are gone, nothing else in the file should use WDVarNonAllouee, so the import can go too. A compiler error would tell me if some other use remains.

I could keep the class in use and just mark the variables as ignored. That only hides the noise and leaves the dead code in place, so removing the declarations is the cleaner choice. The same kind of dead placeholders is being cleared out of other procedure collections and windows at the same time, so this file should match them. No behaviour should change. A test should check that ExecuteWS and GetCountryCode still process their parameters the same way and return the same results for the same inputs.